In the clap button click handler, `onClick` copies `this.fragment` into a local variable and then calls through that variable. The copy serves no purpose and makes the method harder to read. The handler should call through the field directly, and its behaviour must not change.

Right now `onClick` assigns `this.fragment` to a local `recipeDetailPageFragment`. It calls `getViewModel().clickClapButton()` through that local. It then casts `getViewModel().getPreferenceManager()` to `AppPreferences` and checks `isNotLogin()` before touching the clap view. The local adds nothing. The field is read once at the start of the method and never reassigned inside it, so calling through `fragment` directly behaves the same and reads more simply. I am leaving the double `getViewModel()` call alone, along with the cast and the Y-position logic, because this is a readability cleanup and not a rework.

Nothing outside this method has to change. The order must hold: `clickClapButton()` still runs for every click, and the login check still gates only the clap-view handling. A test can pin this down with a fake view model. It should check that every click, logged in or not, calls `clickClapButton()`, and that the clap view is handled only when `isNotLogin()` returns false.